The gallery preview screen's shared click and observer handler no longer fits the rest of the screen. The fragment now uses the standard AndroidX view binding for its layout and the standard activity-result launcher for system intent-sender requests, such as confirming a delete. The handler still refers to older view names and an older request type, and it is an untyped Kotlin function, so it does not build. The screen should behave as before: showing or hiding the pager, filmstrip, empty message and loading animation, and launching the system confirmation for deletes.

Today GalleryPreviewClickHandler implements the raw Function1 and its invoke returns Object, even though every branch returns Unit.INSTANCE or null. The list observer shows or hides a listContainer and a filmstripContainer depending on whether the items are empty. When the list is empty and permissionFlow is exactly TRUE, it shows the empty-gallery message. Otherwise it hides a permissionBanner and an emptyMessage. The loading observer drives a loadingAnimation. Kind 8 launches pickMediaLauncher with an IntentSenderLaunchRequest when deleteRequest emits an IntentSenderAction.

The fragment now binds its layout with a binding whose fields follow the layout ids: previewPager, filmstrip, noAccessSettingsBtn, emptyText and progressView. The limited-access banner is a separate nested binding, not a plain view. pickMediaLauncher is now registered with ActivityResultContracts.StartIntentSenderForResult, so its input type is androidx.activity.result.IntentSenderRequest. The old names and the old request type no longer resolve. I rename each reference to the field that plays the same role. I build an IntentSenderRequest from the action's intentSender, with a null fill-in intent and zero flags, which matches the arguments passed today. The launch call keeps null for the options.

I also give the class a typed signature, Function1<Object, Unit>, with invoke returning Unit. Kotlin callers, meaning the LiveData or Flow observers and the click lambdas, then accept it without unchecked casts. That fits the fragment now being written against typed AndroidX APIs. I could keep the old view names by aliasing them in the binding, but the binding probably should mirror the layout ids, so I change the handler instead. Kinds 2 and 8 still return null after reporting an error. That remains legal with a Unit return type from Java, and it matches the existing doc comment. I leave that behaviour alone.

The conditions themselves stay as they are. An empty list sets the pager and filmstrip to GONE (8) and disables the nav buttons. A non-empty list sets them to VISIBLE (0). A null or FALSE permissionFlow still takes the else branch, which now hides noAccessSettingsBtn and emptyText. I update the comment to say "no-access settings button" instead of "permission banner", because the banner is now the separate limitedAccess binding and this branch never touches it. The loading branch keeps repeat count -1, playAnimation and VISIBLE for true. For false it keeps the a() call followed by GONE. What a() does on a LottieAnimationView is unclear, and it still needs a look.

Other code has to line up with this. The fragment exposes binding and pickMediaLauncher as @JvmField so this Java class can read them directly. The callbacks behind the launchers now implement ActivityResultCallback and FragmentResultListener. The submitList call with ListCallback kind 2 does not change. I should also check that nothing else constructs IntentSenderLaunchRequest or reads the old binding field names.

A test should pin down the visible states. An empty list with permission TRUE hides previewPager and filmstrip, disables navigation and shows the empty message. An empty list with permission null or FALSE hides noAccessSettingsBtn and emptyText. A non-empty list shows the pager and filmstrip. Loading true makes progressView visible with an infinite repeat, and loading false hides it. An IntentSenderAction results in pickMediaLauncher receiving an IntentSenderRequest that carries the same IntentSender, with no fill-in intent and zero flags.